Our Retrofit service interfaces and paging view models declare their return types as `e<BaseResp<...>>`, using the unclear import `io.reactivex.e`. These should be RxJava's `Observable`, so the signatures are readable, match the RxJava API callers expect, and work with the call adapter.

Right now `ApiGroupRecommendService` imports `io.reactivex.e` and returns `e<BaseResp<GroupRecommendProductResp>>` from `groupRecommendList` and `e<BaseResp<Any>>` from `recommendProduct`. The single-letter name is unclear and does not say what stream type callers get. The same pattern shows up in the invite, discover, create-group, rank, home and report service interfaces, and in the return types of `requestSearchUsers` and `requestFollowUsers` in the two paging view models.

The fix is to import `io.reactivex.Observable` and use it everywhere `e` appears. I only touch return types and imports. Field names, default values and annotations all stay as they are. Callers that subscribe to these methods should probably need no change if they only use stream operators, but I still need to check any code that names `e` explicitly. A compile of the affected modules, plus one request through a Retrofit service to confirm the RxJava2 call adapter accepts `Observable`, would pin this down.